The date and time picker callbacks in the add-task screen name their parameters i, i1 and i2. Anyone reading or changing this code has to look up what each one means, and a swapped year and day or hour and minute would be easy to miss. The parameters should read as what they carry, with no change in behaviour.

Right now the DatePickerDialog listener takes (datePicker, i, i1, i2) and passes them straight into calendar.set(i, i1, i2). The comment above it says the picker's month and Calendar's month are both 0-based, so no adjustment is needed. The TimePickerFragment listener takes (timePicker, i, i1) and calls calendar.set(0, 0, 0, i, i1). Its comment says the date fields are dummies and only hour and minute matter. Both comments only hold up if the reader already knows which index is which, and the names give no hint. I want selectedYear, selectedMonth and selectedDay for the date listener and hourOfDay and minute for the time listener. They follow the order the callbacks deliver their values and the order calendar.set takes them.

It is a pure rename inside two lambdas, so the outer year, month and day locals and the existing comments stay as they are. I pick selected* for the date parameters so they don't shadow the enclosing year and day variables, which Java would reject in a lambda. No other code refers to these parameter names. No new tests are needed because behaviour is unchanged. Any existing check that picking 14:05 or a given date sets the text field correctly would still apply.